The start-of-app behaviour of the radio screen has no test coverage. Three things appear at launch: a one-time disclaimer shown in a web view, a sponsor message that was stored earlier, and a "Rate this app" prompt once the install-age and launch-count thresholds are met. Nothing checks that these appear when they should. Nothing checks that tapping the sponsor's OK button opens its link. Nothing checks that opening the radio screen again later brings back neither the disclaimer nor the sponsor. A regression in any of these would go unnoticed, and users would see repeated or missing pop-ups.

The existing startup test class launches the app through AppHost and checks that the station grid fills in, but it says nothing about the dialogs the radio screen raises on launch. As I understand it, the app shows a disclaimer dialog holding a WebView (R.id.webview) on first launch. It shows a sponsor dialog with a message in R.id.textView and an OK button (R.id.ok) when the image, message and link have been stored in SharedPreferenceUtils under SP_IMG, SP_MSG and SP_link. A RateThisApp prompt titled "Rate this app" also appears, driven by install_date and launch_times in its own preferences file. Exactly which thresholds apply still needs a look. I'm seeding an install date three days back and a launch count of 2, which I expect to clear them.

I want one test that drives all three from real stored state rather than calling dialog methods directly, because ordering and persistence are what matter. I seed the preferences before AppHost.launch(). Then I count shown dialogs by which view type each one contains. That is sturdier than relying on dialog order or class, since the disclaimer and the sponsor are probably plain Dialogs with custom layouts. The rate prompt is an AlertDialog, so I identify it by its title through the shadow. A small helper, dialogsWith(id, type), keeps the counting readable.

For the sponsor I check the message text. I click OK and check that the next started activity's data string is the stored link. The link and image point at the local test server on port 8089, so nothing reaches the network. The second half reopens RadioActivity with AppHost.open and a fresh Intent. ShadowDialog keeps every dialog shown so far, so the counts for web-view and text-view dialogs must still be exactly 1. That pins down the "once only" rule for both the disclaimer and the sponsor. I don't assert anything about the rate prompt on the second open, because its behaviour after dismissal isn't what this test is about.

The imports need AlertDialog, Intent, WebView, SharedPreferenceUtils and RadioActivity. I'm also relying on AppHost to reset shared static state between tests, since a leftover service or router from an earlier test could skew what launches.